Nothing checks that a sprite built from a horizontal sprite sheet actually displays the right frame. If the frame-to-texture mapping breaks, the game quietly shows the wrong slice of the image. I want a test that pins which strip of the texture a sprite shows, both initially and after its animation frame changes.

A Sprite is built from an asset manager, a texture path and a frame count, and setAnimFrame selects which frame to show. The observable result of that choice is the TexCoord buffer of the sprite's mesh, so the test should read that buffer rather than render anything. I read it with BufferUtils.getFloatArray on the FloatBuffer from sprite.getMesh().getBuffer(VertexBuffer.Type.TexCoord), in a small static helper so both assertions stay short. That needs imports for VertexBuffer, BufferUtils and FloatBuffer. The sprite is created with a DesktopAssetManager(true) and Textures/white.png, since the texture's content does not matter here.

With four frames, each frame should be a vertical strip a quarter of the texture wide, running from v = 0 to 1. Frame 0 should span u from 0 to 0.25, and after setAnimFrame(2) it should span 0.5 to 0.75. Choosing frame 2 rather than 1 catches off-by-one mistakes and scaling errors. I compare the whole eight-float array with a tolerance of 1e-6. That fixes the vertex order as bottom-left, bottom-right, top-left, top-right. I still need to check that this order matches how Sprite lays out its quad. No production code should need to change.